The non-source type and member classes in this package (AbstractType, and with it classes such as ParameterizedClass, TypeErasedClass and AbstractMethod) still put every opening brace of a class, method and block on its own line. The rest of the code we want to match keeps the brace at the end of the declaration or statement line. The mix makes the files harder to read side by side and adds noise to every later review. Reformat these files to the end-of-line brace style, with no change in behaviour, so that the package reads consistently.

AbstractType is the base for types that are not source symbols. It gives a type that declares nothing: most queries return null, false, an empty collection or this. The inherited lookups, such as getFields, getMethods, getClasses and getAnnotations, delegate to CommonUtilities. Assignability and subtyping go to Conversions. The only state is the typeAnnotations list, which has a setter and a getter that falls back to kEmptyCollection. All of this is correct today. The problem is layout only: every class header and method signature ends without its brace, and the brace sits alone on the next line.

The sibling classes I am touching together with this one have the same layout. ParameterizedClass, TypeErasedClass and AbstractMethod use next-line braces on declarations. ParameterizedClass also uses them on the for loop and the if inside eraseUnresolvedMethodTypeArguments. I want the whole set moved to end-of-line braces in one pass, so the package does not sit half in one style and half in the other. Doing only AbstractType would just move the inconsistency somewhere else.

There are a few ways to do this, and I am choosing the narrowest one. I will move each opening brace up onto the line of its class header, method signature or control statement, with one space before it. I will leave indentation, blank lines, Javadoc, annotations and statement bodies as they are. I am not going to rename anything or tidy the raw Collection types in ParameterizedClass. The @Deprecated getClosestClass stays as it is, and so do the unbraced for loop in getUnresolvedInterfaces and the unbraced if inside ParameterizedClass.getQualifiedName. Any of those would be a real code change, and mixing one into a pure reformat would hide it from reviewers. I also want to avoid a full formatter run with some other profile, because it could rewrap long signatures like the ParameterizedClass constructor and touch far more lines than needed.

A few spots need care. Empty bodies such as clearCompiledInfo become a signature line ending in an open brace, followed by the closing brace on the next line. That should stay as two lines and not be folded into one. Methods that carry both @Override and @Deprecated keep their annotations on separate lines above the signature. The unbraced single-statement loop in getUnresolvedInterfaces has no opening brace to move, so it stays as it is. Closing braces stay on their own lines everywhere.

Beyond the files named, other files in the package probably share the old style. I will check them and convert the ones that belong to the same group, so the final state is uniform. No callers need to change, since no signature, visibility or name moves.

For verification, the point to pin down is that behaviour is identical. The project should compile with no new warnings, and the existing tests for type resolution, parameterization and erasure should pass unchanged. Those include equals and hashCode through CommonUtilities, getQualifiedName on ParameterizedClass, and TypeErasedClass delegating to rawType. A whitespace-insensitive comparison of each file before and after should show differences only in where line breaks fall around opening braces. That is the most direct check that nothing else slipped in.